When the phone is unlocked, every game screen that is still alive starts the music, including screens in the background. If the menu sits under the scores screen, or the app is behind another app, unlocking the device starts the game's music anyway. An unlock should resume music only for the screen the user is actually looking at, and otherwise stay silent.

Each screen (MenuScreen, ScoreScreen, Mastermind, HelpScreen, CreditsAndAboutUsScreen) registers a keyguard receiver, and its onScreenUnlocked calls handleResume unconditionally. Each receiver probably stays registered until the screen is destroyed. So a stopped activity still gets ACTION_USER_PRESENT and restarts music. onPause already pauses the music, but that does nothing to stop a later unlock from starting it again. I will track whether the activity is between onResume and onPause with a plain boolean set in those callbacks, and have onScreenUnlocked call handleResume only when it is true. Unregistering the receiver in onPause would also work, but then the screen-off event that sets the unlocked preference would be lost while in the background. onResume's check of getIsScreenUnlocked relies on that preference, so the boolean is the smaller change. I apply it the same way in all five screens.

The existing MenuScreenTest case should keep checking that an unlock on a resumed menu plays music. It should then pause and stop the menu, start and stop a ScoreScreen on top, send screen-off and user-present, and assert that no music is playing. The test needs the ActivityController for that, not the startMenu helper.